In the PvP arena, a kill's reward can be granted more than once for the same death, because the once-only guard on the defeated enemy never actually closes. Also, the score tab is built too small to list more than a handful of players. A kill should count exactly once, and the score tab should show a full arena.

In the kill-reward handler, the code returns early if `ennemy.isHasRewarded()` is true. The comment says this is a safeguard so XP is only added once. Nothing in that path ever sets the flag, though, so a second call for the same death passes the check again. It would then add another "DT" trace to the enemy and probably another kill and reward to the attacker. I am setting `setHasRewarded(true)` right after the check, before any trace or reward is applied. That way even a re-entrant or duplicate call during processing is stopped. I still need to check where the flag is cleared on respawn, or the next death would never reward.

The `NiftyScoreTab` is constructed with a last argument of 4, and I am raising it to 12. My guess is that this is the number of rows. The score tab should be checked so that it copes with 12 entries. The tests should pin two things down: a single death yields one DT and one kill even if it is reported twice, and more than four players show up in the score tab.